In the video maker screen, the app crashes when the user starts dragging the alpha seek bar, or switches tabs, while no sticker is selected, because the current sticker is null. These actions should do nothing harmlessly when there is no selection, not crash.

In onStartTrackingTouch, the code takes stickerView.getCurrentSticker() and logs sticker.getClass().getSimpleName() right away. If nothing is selected, getCurrentSticker() probably returns null, and that log call throws a NullPointerException. The tab-selection handler has the same flaw. It fetches the current sticker, then calls setAlpha(seekBarProgress) on it, invalidates the view and logs its class name, all with no check. So selecting a tab while no sticker is active crashes as well.

I'll guard each place. In the tracking-touch log, a null sticker just logs "null". In the tab handler, I'll wrap the alpha update, the invalidate and the log in a null check, so nothing happens when there is no sticker. The tab handler still calls stickerView.getCurrentSticker() without checking stickerView itself, while the tracking handler does check it. I should find out whether getStickerView() can return null there. A test should select a tab and touch the seek bar with no sticker chosen, and confirm there is no crash and the alpha of any existing stickers stays the same.